The search results screen misbehaves when searches overlap or requests fail. A slow response from an earlier search, or from an earlier load-more, can land after a new search and mix old results into the new list. After a search with no results, a later successful search can leave the list hidden. A failed or non-200 load-more still advances the paging position, so the next scroll skips a page. Going back via the branch that opens another page leaves the results screen behind it. Each search should show only its own results, and paging should stay correct.

Today the search method resets `offset` and `limit`, clears `listDatas` and fires a request. Nothing ties that request to the search that started it, and nothing stops an older `loadMoreList` request either. Whichever response arrives last writes into `searchEntity` or appends to `listDatas`. The list is also cleared without telling `linerAdapter` or `gridAdapter`, so the adapters hold a stale count until the response arrives. That risks a RecyclerView inconsistency if the user scrolls or binds in between, and it leaves old rows on screen during the wait.

My fix is a plain integer generation counter, `requestSeq`. Each new search bumps it and captures the value, and each callback compares its captured value against the current one. Load-more captures the current value without bumping it, because it belongs to the same search. Cancelling Volley requests by tag is the other option the code suggests, but I don't know how `BaseRequest` is queued or tagged. A counter also covers responses that are already in flight and due for delivery, so it is the smaller, surer fix. When a stale load-more response comes in, I still have to call `mRefreshLayout.finishLoadMore()`. Otherwise the footer spinner could hang.

Paging: `loadMoreList` moves `offset` forward by `limit` before the request. If the request errors, or the status isn't 200, the offset stays advanced and the next pull asks for the page after the one that failed. I'll step the offset back in both cases. In the error path I do that only when the sequence still matches. A newer search has already reset `offset` to 0, and subtracting from it would corrupt the new search. The non-200 branch sits after the stale check, so it only runs for the current search. Both branches must still finish the load-more.

Visibility: the non-empty branch only hides `imgNothing`. The list is probably hidden somewhere on the empty path, which still needs a look. If so, a later search that returns results never makes `recyclerView` visible again, so I'll set it visible there. Separately, in the back-handling branch that starts a new page with `from_page` set, the activity sets `from` to an empty string but never finishes. The results screen then stays on the stack under the page it just opened, while the other branch does finish. I'll call `finishActivity()` there too.

A test should fire two searches and deliver the first response last, then check that only the second search's items are shown. It should fail a load-more and check that the retry requests the same offset. It should deliver a load-more response after a new search and check that it is dropped and the footer stops. It should run an empty search followed by one with results and check that the list is visible.